On the first step of the registration form, the values that get saved do not always match what the user sees on screen. If someone picks an SME category and a sub category, then switches to a non-SME category, the old sub category is still kept. If they change the sub category, the business type saved can be one from the earlier list rather than the one the spinner now shows. Separately, an HTTP error when loading categories crashes the screen, and a network failure after leaving the screen can crash too. Saved data should match the form, and these loads should fail quietly.

Right now the category spinner's listener handles a non-SME category by setting isSME to false and resetting the sub category list to its placeholder. It leaves subCategoryString alone, on the assumption that it is "" after a reset. That holds only if the user never picked an SME sub category first. So I clear subCategoryString in that branch, and the comment there should say so. It is a one-line fix in the place where the non-SME state is set up.

The business type problem is less obvious. When a sub category is chosen, businessTypeListSourch and businessTypeList are replaced with that sub category's types, and businessTypeString is deliberately left as it was. If the spinner was already at, say, position 2, it stays at 2 with a new list, and no selection event fires because the position did not change. The screen then shows one type while businessTypeString still holds the id of another. I could clear businessTypeString in the sub category listener, but the spinner would still show a real type at a non-zero position, and the user would get a validation error for a choice they can see. I would rather take the value from the spinner itself in onNextClicked. getSelectedItemPosition gives the shown position. Position 0 is the placeholder, so it maps to "". Positions from 1 to businessTypeListSourch.size() map to the id at position minus one. Anything out of range also gives "", so the existing validation catches it. I still need to check that businessTypeListSourch can never be null when Next is pressed. If it can, the size call would throw.

In the category response callback, response.body().getData() is called directly. Retrofit returns a null body for error statuses, so this throws. I set the data to null when the body is null and base the branch on responseModel.getData(). The else branch's log should also read from responseModel so it does not touch the body. The one remaining response.body() call inside the if branch can only run when the data is non-null, which means the body exists.

Two lifecycle issues sit in the same callbacks. progress_dialog.hide() keeps the dialog attached to its window. Since the dialog is done with at that point, dismiss() is the right call. In onFailure, the Toast uses getContext(), which is null if the fragment has been detached by the time the call fails. I guard it with a null check and keep the rest of the failure handling, the list and model resets and the log, as it is. The sibling steps get the same treatment in their own callbacks.

A test should check four things. First, choose an SME category and a sub category, switch to a non-SME category, and confirm subCategoryString is empty. Second, pick a business type, change the sub category without touching the type spinner, press Next, and confirm the saved id matches the shown position in the new list, or is empty at the placeholder. Third, an error response with no body should leave the category list empty without crashing. Fourth, a network failure delivered after the fragment is detached should not throw.